When history in/out details are auto-synced with overwriting enabled, rewriting one system's smart-collect records for a source bill also deletes other systems' smart-collect records of that same bill. For example, system 312's record of PAY-2026-007 disappears when system 311 rewrites its own. Each system's history should survive another system's sync, so that data from one system never silently wipes another's.

In HistoryInOutDetailDataSyncService, deleteHistoryRecords removes every row of cff_history_inout_dtl whose sourcebillid is a key of the history map and whose datasource is SMART_COLLECT. Its doc comment says the filter deliberately reaches rows not loaded by date, org and system. That breadth is the bug. When system 311 rewrites PAY-2026-007, system 312's smart-collect record of the same bill (HD-9400101) matches the filter and is dropped. The fix I want is to add a bodysys equals fundPlanSystem's id condition to the delete filter and update the comment. The filter should keep reaching rows outside the loaded date and org, because stale rows of the same system should still go. I am not narrowing by date or org, since that would leave orphans of bills being rewritten. The related forecast-data service change, which scopes deletion by subject, follows the same principle.

For the tests, I add one that runs the op-based auto sync with coverupdate=true and asserts that record 9400101 still exists. Once two systems can hold rows for the same bill, the bySourceBill helper also becomes ambiguous. It should filter on bodysys_id equal to 311 so the existing assertions keep checking system 311's row rather than whichever row is found first.